The offline folder list adapter uses an awkward local name, `nameViewView`, for the text view that shows the course name. The name doubles a word and reads like a typo. The adapters are being cleaned up to use clear, consistent names, and this one should be named plainly too, with no change in behaviour.

In `OfflineFolderAdapter`, the bind code looks up `R.id.offline_item_name` into a `TextView` called `nameViewView`. Later it sets the curriculum name on it. The neighbouring locals are `imageView`, `numView` and `sizeView`, so `nameView` is the name that matches the pattern. The other adapters are getting the same kind of tidy-up, for example `paramView` becoming `view` and `localWeek` becoming `week`, so this fits a wider pass over the adapters and is not a one-off.

This is a purely local rename. The variable is declared and used inside the one bind method, so only the declaration and the `setText` call change, and nothing outside the method can refer to it. Behaviour stays the same: it still looks up the same view id and sets the same curriculum name. A test has little to pin down beyond the view still showing `getCurriculumName()` for each item, and a compile check covers the rename itself. I'll leave the rest of the method's logic alone.